The download database layer is hard to read and easy to misuse. Its methods are named after the type of value they take (int, long, float, string) instead of what they update. One method named like a string update actually deletes a cached lesson. There are two different "long" setters that write different columns. The parameter named subjectID actually carries the user id, and the module listing mixes up its module and user parameter names. Callers, including the download service and the playback and download tests, should read clearly, with no change in behaviour.

In the download service, every write to the cache store goes through DbManager methods whose names only state a value type. setIntValue stores the download state. setLongValue writes the total video length. updateLongValue writes the bytes downloaded so far. setFloatValue writes the percentage. setStringValue writes the finished file path. updateStringValue is used to remove the lesson's row after its file is deleted. The manager's own bodies show the real meaning: setFloatValue forwards to ccDao.updateProgress or genseeDao.updateProgress, and setIntValue to updateState. Their trailing subjectID parameter is passed the user id at every call site. queryItems names its first parameter userId but hands it to listByModuleID as the module. The code works, but anyone reading the download loop has to jump into DbManager to learn which column each call touches. Confusing setLongValue with updateLongValue would quietly corrupt either the total length or the resume offset.

I will rename the manager methods after what they do: updateState, updateVideoLength, updateDownLength, updateProgress, updateVideoPath and deleteItem. I will also rename the parameters to userId and moduleId. Argument order and dispatch on videoType (1 for CC, 2 for Gensee, anything else returns false or an empty list) stay as they are, so behaviour doesn't change. I could keep the old names as deprecated aliases, but the callers are few and all inside the project. Aliases would only keep the misleading names around. The bodies of the string and down-length methods still need a look to confirm they map to the DAO calls I expect.

Beyond the service, LessonDownloadTest and CcPlaybackTest call updateStringValue to clear leftover rows before they run, so they must switch to deleteItem. I'll also search the rest of the project for the old names. The existing tests should pass as before. They should still pin down that a deleted lesson leaves no row and that a finished download records full length, 100 progress and its path.